GET requests built by the HTTP manager go out with a stray trailing "&" after the last query parameter, or with a bare trailing "?" when there are no parameters. The URL that is sent and logged should end cleanly, for example url?a=1, so servers see well-formed query strings.

Right now the GET path in Yodo1HttpManage appends "?" and then, for each entry in requestParams, the encoded key and value followed by "&". It does call deleteCharAt on the last character, but only after urlpath has already been taken from the builder and the StringRequest built from it. The trim therefore never reaches the request or the log line, and the comment says so. The cause is simply the order of operations.

The smallest fix is to move the deleteCharAt to before sb.toString(). Since "?" is always appended first, the builder is never empty, so removing the last character is safe. That character is "&" when there are entries and "?" for an empty map, which gives the bare URL. I prefer this to joining with separators because it keeps the loop as it is. The comment above the builder needs rewriting to describe the new result. A test should check that {a=1} yields url?a=1, that an empty map yields the bare url, and that two entries are separated by a single "&" with none at the end. The logged url should match the request url.